The host device list shows lock state backwards. When the server returns each device's inventory, a board that is actually locked appears unlocked, and an opened board appears locked. The tag meaning should match what the board service reports, where "0" means locked and "1" means opened, so that the lock state the app stores and displays reflects reality.

In HostDeviceOperationActivity, the handler for the inventory answer walks resultJSONArray. For each item it reads inventory.tag and treats only "1" as locked. It writes that boolean to MyApplication.instance.setDeviceLockState and AppUtils.setDevLockState, then links the hostid through AppUtils.matchDevHostId. STM32Service reports a locked board as "0" and an opened one as "1", so the comparison is inverted. I also need to fix the comment, which currently says "1" marks a lock.

The smallest fix is to compare against "0" in both setter calls and leave the rest as it is. Any value other than "0" still counts as unlocked. A missing tag still throws JSONException and skips the rest of the answer. I'm not adding a shared constant, because it's unclear where else the tag is parsed, and other readers of this tag probably still need a check. A test should feed an inventory with tag "0" and confirm both stores record locked for that number. With tag "1" it should confirm unlocked, and the hostid should still be matched in both cases.